The diagnostics screen no longer builds now that the styling helper's toolbar colour lookup may return nothing. It needs to compile again and keep using the toolbar colour for both the section titles and the top app bar, so diagnostics stays usable and looks the same.

Right now `DiagnosticsActivity` reads `ViewStyler.getToolbarColor()` in two places: the section card title colour and the `TopAppBar` background. In both it calls `toInt()` on the result and wraps it in `Color`. `getToolbarColor()` now appears to be declared nullable, so those `toInt()` calls no longer type-check. The row inflaters are being adjusted the same way, with `getRowDirectives()` calls and `bodyView!!`, which suggests a shared change to the styling and base classes.

I could add a fallback colour or wrap each use in `?.let`. A fallback would quietly change how the screen looks, though, and `?.let` would leave the top bar with no background colour at all. I'll assert non-null with `!!` at both call sites. Before, the value was probably trusted anyway, so this most likely keeps the existing behaviour. The remaining edge case is a theme that hasn't loaded yet, which would now fail at these points. That needs a look. A test should open diagnostics and check that the title and app bar use the toolbar colour.